The WordFast-style character count treats a non-breaking space as if it were not whitespace. When one text piece ends with an NBSP, or the next starts with one, the counter still adds a character for a "missing" space at the join. Leading and trailing NBSPs are also not handled as spacing. Counts therefore come out too high for text with NBSPs, which is common in French and other locales. NBSP should count as a space everywhere spacing matters, and tabs and line breaks should still prevent the extra join character.

Today `s_leadingWhite` and `s_trailingWhite` are built on `\s` with no Unicode flag, so they match only ASCII whitespace: space, tab and line breaks, not NBSP. These same two patterns also decide whether two adjacent text nodes meet with no whitespace. When neither `lastTextNode`'s text ends with one nor `tholder`'s text starts with one, `charCount` is bumped by one for the implied space. So "Hello\u00A0" followed by "world" is wrongly treated as a bare join and over-counted. I switch the edge patterns to `\p{javaSpaceChar}`, which follows `Character.isSpaceChar` and takes in NBSP and the other Unicode spaces. It does not take in tabs or line breaks.

That narrowing would break the join check if it kept sharing those patterns. "Hello\n" followed by "world" would suddenly get the extra character. So I give the join test its own pair of single-character anchored patterns over the union of `\s` and `\p{javaSpaceChar}`. Only the last or first character matters there, so no quantifier is needed. The other uses of `s_leadingWhite` and `s_trailingWhite` in this file still need a look. After this change they stop matching tabs and line breaks and start matching NBSP, and I should confirm that is intended wherever they trim or measure. Tests should pin down four cases. A join with a trailing NBSP adds nothing. A join with a leading tab or newline adds nothing. A plain "Hello" plus "world" still adds one to `charCount` and stays one word. Leading and trailing NBSP are handled like ordinary spaces.